The circular menu on the home screen sometimes selects the wrong item when you let go. It depends on which way the wheel was last moving, not where it stopped. A drag that ends with a counter-clockwise step can highlight a default item instead of the one under the pointer, and so can a drag that ends exactly on a sector edge. A new drag can also behave as if part of the previous one still counts. Whatever item ends up under the pointer should be the one selected, every time.

On ACTION_UP the handler normalises the accumulated drag into `cummDeg`. It then computes the angle now under the pointer as `degIndex[previousIndex] - DEVIATION/2 - tempDeg` and wraps it differently by `rotationDirection`. For CLOCKWISE it adds a full turn when the value is negative. Otherwise it only subtracts a full turn when the value is strictly greater than `TOTAL_MENUS * DEVIATION`. That direction reflects only the last step, not the net drag, so a gesture whose net result is clockwise but whose final step went the other way leaves a negative angle unwrapped. An angle exactly equal to a full turn is also never wrapped. Neither value matches any sector, so the loop leaves `currImageIndex` at its fallback of 5, which is the wrong item.

The wrap has nothing to do with direction: the angle just has to land in [0, full turn). So I am dropping the branch on `rotationDirection`. I wrap a negative value up and a value at or above a full turn down, using `>=` so the exact boundary becomes 0. `tempDeg` is already normalised into [0, 360) before this point, so one add or subtract is enough. I keep the fallback assignment of 5 as a guard, but its comment about 360 no longer holds, so it goes.

Separately, ACTION_UP resets `cummDeg` but not `totalDegrees`. That counter probably tracks the 60-degree steps during ACTION_MOVE, so a stale value leaks into the next gesture. I reset it alongside `cummDeg`. Tests should cover a drag whose last step is counter-clockwise but whose net angle comes out negative, an angle landing exactly on a full turn, and two gestures in a row, where the second must select as if starting fresh.